Our navigation helper has several routing methods whose names differ only by a number suffix (navigation2, navigation3), and the number does not reliably match how many strings a caller passes: navigation2 is also called with just one value. Anyone opening a charge or reception screen has to guess which variant to use. We want one clearly named way to open a route with any number of string extras, used by every caller, while every screen still receives the same extras it does today.

Today every screen-to-screen jump in the charge and reception flows goes through RouterUtil.navigation2 or navigation3. navigation2 is called with a route plus one string (the paydetaillist route from ReceptionActivity and the test) and with a route plus two strings (visitsid and chargeid, or the literal "charge"). navigation3 is used for the paystatus route with three strings. So the suffix does not describe the argument count, and the split between the two names is arbitrary. The real need is a single entry point for "open this route with these strings as extras".

I'll add navigationWithStrings to RouterUtil, probably taking the route and a variable number of strings, and switch every call site to it, including the adapter's three buttons, the fragments, the pay activities and ChargeJobsTest. The key point is that extras must land under exactly the same keys and in the same order as before, so the receiving activities keep reading the visit id, the chargeid or "charge" flag, the pending flag and the scan result unchanged. Call sites keep their current argument handling: nulls become empty strings, "/reception/pay" from ReceptionPayListActivity still goes out with two empty strings, and ChargePayedListActivity keeps its !! on visitId and chargeid. I still need to check other modules for remaining uses of the old names before deciding whether to drop them.

ChargeJobsTest should pin this down. Its one-, two- and three-string calls should still start the expected activity class, for example ReceptionPayListActivity for paydetaillist, and those screens should still load with the extras they read.